Task pillars all look the same, so when several stand near each other a player cannot tell which one holds which task. Each pillar should carry a stable tint tied to its task, and look neutral when no task is set.

Right now TaskPillarTileEntity only stores a nullable taskId, with a getter and a setter that marks the entity changed. Nothing about its look depends on that id. I want the colour worked out from the id itself, not stored, so it can never fall out of sync: take the hash of the string, floorMod it by 360 so a negative hash still gives a valid hue, and convert with HSBtoRGB at fixed saturation and full brightness. I mask the result to 24 bits to drop the alpha. Tint index 0 is the only one coloured. Any other index, or a null taskId, returns plain white so the model draws untinted. The gateway entity gets a similar per-index method.

The block colour handler still needs to be wired up to call this from the block entity at that position. That is probably in client setup and needs a look. The client also has to receive taskId through the update packet or tag sync, or else the tint stays white on the client. A test should check that one id always gives the same colour, that a null id and a nonzero index give 0xFFFFFF, and that an id with a negative hash still returns a valid colour.